The GetFeaturesQuery class imports from packages named v0, x0 and dk and calls single-letter members such as a(), b(), c(), d(), ResponseField.f/g/e/d and reader.a/reader.g. Because of this, the query is hard to read and review, and it does not line up with the GraphQL client library the app relies on. The class should use that library's real types and descriptive member names, so it builds against the library the same way the other query classes now do. Its behaviour must not change: same query document, operation id and response tree.

GetFeaturesQuery describes one GraphQL operation with no variables. It exposes a query document, an operation id, an operation name, empty variables and a response mapper that builds a tree: Data, then LookupQuery, then TeacherFeatures, then a list of FeatureResult. The logic itself is fine. The problem is the vocabulary it uses. The imports come from v0, x0 and dk. The interface overrides are a(), b(), c() and d(). The field descriptors are built with ResponseField.f, g, e and d. The readers call reader.a and reader.g. It is unclear what those letters mean without tracing them, and the class does not match the library API the rest of the project is moving to. The other query classes, such as GetCountriesWithCityAndAreaQuery, GetSemestersQuery and EducationStagesQuery, are switching to com.apollographql.apollo.api, its internal package, and okio.ByteString. This class needs to follow so the whole set builds against one library.

Some of the code already uses the library's real names: ResponseReader.ObjectReader, ResponseReader.ListReader, readObject, readList, marshal(ResponseWriter) and OperationName.name(). That tells me the right fix is to bring the remaining members onto the same names. I could instead keep small local adapter types named after the old packages. That would keep two vocabularies alive and leave the single-letter overrides in place, so I'm rejecting it.

The mapping follows from how each member is used. a() returns QUERY_DOCUMENT, so it becomes queryDocument(). b() returns the hash, so it becomes operationId(). c() returns the variables, so it becomes variables(). d() returns the data mapper, so it becomes responseFieldMapper(). Operation.a is the empty-variables constant, so it becomes Operation.EMPTY_VARIABLES. On the data class, a() returns a ResponseFieldMarshaller, so it becomes marshaller(). For the descriptors, I match each one to the field it describes. f sits on LookupQuery and TeacherFeatures, which are objects, so it becomes forObject. g sits on __typename and Name, which are strings, so it becomes forString. e sits on Result, which is read with readList, so it becomes forList. d sits on Id, which is an Integer, so it becomes forInt. On the reader side, a reads a String, so it becomes readString, and g reads an Integer, so it becomes readInt.

The edge case I care about is the order of entries in each $responseFields array. The mappers and marshallers index into those arrays by position, and the comment in FeatureResultMapper warns that the two must stay in step. So I only rename the factory methods and leave every array's order, field names, aliases, nullability flags and empty condition lists exactly as they are. The operation id string and QUERY_DOCUMENT must not change either, because the server may match on the hash. Any other place in this file that still uses a letter-named member, such as a request-body composer override, probably needs the same treatment, and I'll check the full file for that.

Outside this file, any callers that invoke queryDocument, operationId, variables or responseFieldMapper under their old letters will need updating. The classes still being moved off v0 and x0 need to land together with this one, so the build doesn't mix the two sets of types. The stale comment in GetSemestersQuery that mentions v0.i_2.a() is worth a look while I'm in the area.

A test should feed a sample response through responseFieldMapper() and assert the full tree. That means typename, a present TeacherFeatures, and FeatureResult entries whose Id and Name come back in response order, plus nulls where nullable fields are missing. It should also run the marshaller back out and check the round trip. Finally, it should assert that operationId() and queryDocument() return exactly the values they did before.